The fields on WorkoutLog have names that don't match what they hold. `plan` holds the logged workout, `date` holds when it was logged, and `note` holds the server id. `title` holds the user's comment, `description` holds the client id, and `level` holds the rating. Code that reads these fields is hard to follow and easy to get wrong. The fields should be named for what they contain, with behaviour left exactly as it is.

In the log list, `bindCursorItem` takes the workout from `log.plan` and prints `log.date` when it is non-null, otherwise an empty string. `onComplete` builds the `LogListTagAction` from `logToDelete.note`, which really holds the log's server id. The values are right, but the names mislead anyone reading the code. I am renaming the fields on WorkoutLog and its Builder to match their contents: `workout`, `loggedAt`, `serverId`, `note`, `clientId`, `rating`, `running`, `needSync` and so on. Every caller then has to move to the new names, mapping each old field to its new one rather than matching by spelling. Old `note` becomes `serverId`, while the new `note` is the old `title`.

I could keep the old names as aliases, but then the Builder, the Parcel code and the constructor would carry two names for every value, which defeats the point. So I rename outright and let the compiler list each use. Callers to update include this fragment, `ClientDashboardFragment`, and `LogSelectedActivity` with its Builder setters (`setRating`, `setRunning`, `setNeedSync`, `setProductDeviceId`). `WorkoutLogQuery.fromCursor` and the parcelling probably need a look too. Tests should pin down that the cursor columns land in the right fields, that a parcel round trip keeps every value, and that deleting a log passes its server id to the tag action.